RatingUserDelegate declares its items as a read-only List<Any>, while the adapter it is meant to plug into, along with its sibling delegates, probably works with a mutable item list. The delegate should register in that adapter and keep rendering rating-user rows and opening profiles on click.

Right now RatingUserDelegate extends AdapterDelegate<List<Any>>. isForViewType claims a position when isForRatingUser accepts the item, and onBindViewHolder casts the item to UserRatingModel and binds it. The profile listener goes to RatingUserHolder once, in onCreateViewHolder. The item type is a generic parameter, so a delegate typed on List<Any> probably cannot sit in a manager or adapter typed on MutableList<Any>. Kotlin sees these as different type arguments, so the delegate no longer fits once the adapter side uses the mutable type.

I could make the adapter go back to List<Any>. But the progress, search, loader, bookmaker and table-header delegates are all moving to MutableList, so the consistent fix is to change the type parameter and the items type in isForViewType and onBindViewHolder to MutableList<Any>. Behaviour does not change, because the delegate only reads items[position] and never changes the list. Other places that build this adapter still need a look to check they pass a mutable list. A test should show the delegate registers in the adapter, binds a UserRatingModel row, and still calls the profile listener when the row is clicked.